Sharing a score card image fails on Android 7.0 and 7.1 (API 24–25). On those versions the app hands the image over as a plain file URI, which Android refuses. Sharing should work on every version from Android 7.0 up, as it already does from Android 8.0.

Right now shareFile wraps the File in a content URI through FileProvider.getUriForFile only when SDK_INT is at least Build.VERSION_CODES.O. Below that it falls back to Uri.fromFile. Starting with Android N, handing a file:// URI to another app through an intent probably throws FileUriExposedException when strict mode is on, so devices on 24 and 25 break in the fallback branch. The fix is to lower the threshold to Build.VERSION_CODES.N and to update the comment so it says 24. I'm keeping the Uri.fromFile path for anything older, because file URIs still work there.

I am not switching to FileProvider on every version. That would change how older devices behave, and I have no need for it. The provider authority stays the same, but I still need to check that the manifest declares it and that the paths configuration covers the screenshot's directory, or getUriForFile will throw. A test on API 24/25 should confirm that the share intent carries a content URI and that the receiving app can read it.